The restart lambda for the For You screen stores its arguments under names that do not describe them. Fields such as $onShowClick, $onPlayClick and $onDismissClick, and constructor parameters like function1 through function05, hide which ForYouScreen parameter each value feeds. The doc comment inherits these names. Anyone checking that the callbacks are passed in the right slot has to count positions by hand. Since many of them share Function1 or Function0 types, a swap would still compile. The names should match ForYouScreen's own parameters, and runtime behaviour should not change.

ForYouScreenComposable is a Function2 that holds everything ForYouScreen needs so it can call ForYouScreen again on recomposition. It keeps two view models, a TooltipState, a Snackbar, six Function1 callbacks, four Function0 callbacks, then one more Function1 and one more Function0, plus three int flag words. Its invoke hands all of these back to ForYouScreenKt.ForYouScreen in constructor order. The first change word gets the force bit through updateChangedFlags(this.$$changed | 1), the second is only normalised, and the default mask passes through untouched. That wiring is correct. The problem is purely how readable it is.

The current names look like leftovers from a different screen. The view model is $this_with, the scroll-to-top view model is $vm, and the TooltipState is stored as $snackbarHostState, which is wrong about its own type. The callbacks are called $onShowClick, $onEpisodeClick, $onViewTracklistClick and so on. Nothing ties them to the navigation targets ForYouScreen actually takes. The constructor parameters are just function1, function12, function0 and similar. Matching is purely positional, and the doc comment says so. Because the types repeat, a reader can confirm the order only against ForYouScreen's signature, and they get no help from the names.

My plan is to rename each field and constructor parameter after the ForYouScreen parameter in the same position. The results are viewModel, bottomNavViewModel and tooltipState. Then come navigateToOnAirEpisodePage, navigateToOnDemandEpisodePage, navigateToCollectionPage, navigateToShowPage, navigateToPodcastShowPage and navigateToPodcastEpisodePage. Then navigateToPremiumUpsell, navigateToMyLibraryPage, navigateToSettingsPage and navigateToStationPreferencesPage. Last are navigateToBrazeDeeplink and refreshContent. These names come from ForYouScreen's parameter list, and I still need to check each one against that signature before settling on it. I also update the doc comment so the trailing pair is named navigateToBrazeDeeplink and refreshContent.

I am deliberately not reordering anything. I could make the field declarations follow constructor order, or restructure the class so it stops relying on position. But the slot each value lands in at the ForYouScreen call must stay exactly as it is. The old $onShowClick sits in the fifth slot, so it becomes $navigateToOnAirEpisodePage in the fifth slot, and the same holds all the way along. Field declaration order has no effect at runtime, so I rename each field in place and leave the flag handling alone. The aim is a pure rename. Whether any slot is currently wrong is a separate question. If comparing against ForYouScreen turns up a mismatch, I'd rather raise it than quietly fix it inside a rename.

The edge case to watch is duplicate type. Every Function1 and Function0 is interchangeable to the compiler, so a slip while renaming would swap two navigation targets with no build error. I will do the constructor assignments and the invoke argument list together and then compare them side by side. The sibling restart classes for search, registration and favourite stations probably have the same naming problem and get the same treatment. Anything that builds this class passes arguments positionally, so callers should need no edits. That still needs a quick look, because a call site might be relying on the old names somewhere.

A test should build ForYouScreenComposable with a distinct, recognisable lambda in every callback slot. Each one would record its identity when triggered, or be compared by reference. The test then checks that invoking the composable delivers each one to the matching ForYouScreen parameter. It should also confirm that the first change word arrives with the force bit set, that the second is only normalised, and that the default mask is unchanged. If the pass-through ever gets reordered, the test fails and names the swapped pair.